The message-extraction fallback in AdUtils spells its bounds as sums like 8 + 1 and 16 + 1, while the comments beside it speak of 9 and 17. The code should read the way the comments describe it, with the same results.

Right now, when no marker index is found, the code checks whether the message is longer than 8 + 1. If so, it checks whether it is longer than 16 + 1 and takes substring(8 + 1, 16 + 1), or otherwise substring(8 + 1). Shorter messages come back whole. The inner catch falls back to substring(0, 16 + 1). The comments already talk about substring(9, 17) and the first 17 characters, so a reader has to do the sums to match code to text. I'll fold these into plain 9 and 17 so the bounds read the same as the comments. The index + 3 + 1 branch stays as it is, because this cleanup only covers the fallback bounds.

This is purely cosmetic, since the compiler folds constant sums, so nothing about behaviour or exceptions changes. A test should still pin down the cases the comment lists:
- a 20-character message without the marker yields eight characters starting at index 9;
- a 12-character message yields the text from index 9 to the end;
- a message of nine characters or fewer is returned whole.